The market app code in this file no longer matches the device command and SDK manager APIs it calls. Sending install/update and app-list requests to the device, and saving app request info for the current device, break as a result. These calls should line up with the methods those classes actually provide, so the module builds again and the requests and saved info behave as they did before.

Right now installOrUpdate and getAppListFromDevice build a hex string, set the data length to half its length, and pass the hex-decoded bytes to deviceCommand.setDataContent. saveAppRequestInfo2 fetches the current device through sdkManager.getCurrentDeviceInfo(). Those method names probably do not match what the command class and the SDK manager expose. The command setter appears to be setDataContents, and the manager's accessor for the connected device appears to be getCurrentDevice. Neighbouring code is being brought in line with the real APIs the same way. DeviceInfoSyncTask now reads the device through the manager's own accessor and reports through handlerFirmwareVersion.

I will call the existing names directly. Adding alias methods on the command or manager classes would only duplicate their API. The payload building, the length computed as deviceData.length() / 2 and the logging stay as they are. One thing to check is that getCurrentDevice returns a DeviceInfo and still returns null when no device is current, because the null check is what keeps saveAppRequestInfo2 from saving anything in that case. I should also search the project for other callers of the old names. A test should confirm that both send paths produce a command whose data length and content bytes match the hex payload, and that saving with no current device stores nothing.